The attachment picker adapter, along with many other screens and adapters across the app, looks up its views through R.ViewIds rather than R.id, the resource ID class that Android generates from the layout XML. The code should refer to view IDs in the standard way, so that lookups point directly at the IDs defined in the layouts and match what Android tooling and developers expect. This matters for build reliability and readability, since every view holder and activity depends on these lookups. The behaviour of the screens should stay exactly as it is.

In SelectAttachmentAdapter, every view holder constructor (ImageViewHolder, AudioViewHolder, VideoViewHolder, TextViewHolder and DocumentViewHolder) calls findViewById with constants from R.ViewIds. These include imageView_select_attachment, linear_selecter, textView_select_attachment and imageView_select_attachment_type. The R class Android generates from resources holds view IDs in its nested id class, so R.id is the conventional reference. The purpose of R.ViewIds is unclear to me. I want the code to use R.id directly, with the same names, so each lookup resolves to the ID declared in the layout XML.

The fix is a one-for-one rename of the qualifier from R.ViewIds to R.id, keeping every ID name. I won't add a local alias or a static import of the nested class. SubmitRating already imports com.callevik.android.R.ViewIds and uses the bare ViewIds qualifier, which hides where the constant comes from. There I'll drop that import and write R.id explicitly rather than importing R.id. The same rename reaches MyTaskStatusActivity (toolbar, frameLayout), AboutUsActivity, CommonFragment, ParentNodeViewHolder, Imagefield, ItemQuantityAdapter, ImageAndTextAdapter and several RecyclerView adapters. So the whole project needs a sweep for R.ViewIds and for any import of it. I also need to check whether anything still defines or depends on a ViewIds class once no code refers to it.

Edge cases are mostly name mismatches. Each ID, such as the misspelled linear_selecter and textviewForSearchaleKey, must keep its exact spelling so it matches the layout files. A typo would fail at compile time rather than at runtime, which is reassuring. There is no behavioural change, so tests should check that the project compiles and that each view holder still finds non-null views when its layout is inflated. Inflating the attachment item layouts and constructing each holder should show that imgSelectAttachment, txtSelectAttachment, imgSelectAttachmentType and frameLayout are all bound.